Call sites of the FileUtils helpers are written in more than one style. Some spell out FileUtils.formatDate and FileUtils.formatSize, while others name the helper directly. The call sites should read the same way across the code, with no change in what they do.

In Compressor, the timestamp used for output file names comes from FileUtils.formatDate(System.currentTimeMillis()). Colons, dots and spaces in the result are then replaced with underscores. The same pattern appears in ZipCompressJob, which also calls FileUtils.formatSize. I want both files to import the helpers as members, formatDate and formatSize, and call them without the object prefix. Behaviour stays identical because the helpers and their arguments are unchanged.

In Compressor, the only edit is importing app.core.FileUtils.formatDate and dropping the prefix. The existing app.core.FileUtils import stays, since other members may still use it; I should check whether it is still needed. I also need to check that no local name formatDate shadows the import. In ZipCompressJob, I am aliasing HistoryEntity and ZipFile in the same pass, so the comment that mentions ZipFile has to follow the alias. A test would only need to confirm that the generated file names still contain underscores where the formatted date had colons, dots or spaces.